The fields that record the last move and the one before it are named backwards. `lastRow` and `prevRow` actually hold the column, and `lastCol` and `prevCol` hold the row. A comment in the board class admits this, but every caller still reads like a transposition bug. This includes the highlight drawing in the view, the undo button and the game test. Anyone touching the highlight or undo code is likely to "fix" the apparent swap and break it. The move-tracking fields should have names that plainly match their meaning as (column, row). Drawing and undo behaviour must stay exactly as they are.

Today `GameBoard.place(x, y, stone)` shifts the last move into the previous one and then stores `x` (the column, the first index into `cells`) in `lastRow` and `y` (the row) in `lastCol`. In the view, the last-move highlight draws four lines around the cell. It multiplies `lastRow` by `cellWidth` and `lastCol` by `cellHeight`. That is geometrically right because `lastRow` really is the horizontal index, but it reads as a swap. The undo handler and the test have the same problem: they pass `lastRow, lastCol` in the order a function taking (x, y) expects. The code works, but only because the names lie, and the board class carries a comment explaining the inversion.

I could swap which field receives which value and keep the names. That would mean also swapping every read site, which changes behaviour in several places at once and risks missing one. Renaming to `lastX`, `lastY`, `prevX`, `prevY` matches the `x, y` parameters `place` already uses and the (column, row) convention of `winLine`. The meaning stays the same, so the renaming is purely mechanical and the explanatory comment can shrink to "(column, row)". In this view I keep every expression intact and only substitute names: `lastX` pairs with `cellWidth` and `lastY` with `cellHeight`, including the `- 1` offsets that follow from cells being indexed from 1.

Other places have to follow: the field declarations, `reset()`, the updates inside `place`, and the undo listener. The undo listener's guard changes from `lastRow != 0` to `lastX != 0`, and its comment must be updated to match. The test's `tap` call becomes `tap(GameBoard.lastX, GameBoard.lastY)`. Since these are public static fields, anything else referencing the old names will stop compiling. That is useful here, because the compiler finds every use. I still need to search the project for stray mentions in comments or strings.

Edge cases are unchanged. A zero `lastX` still means no move, and the highlight is drawn the same way it was before. No new behaviour needs testing. The existing game test already taps the last move's cell and checks stone counts. If it still passes with the renamed fields, that shows the rename changed no behaviour, not that the column really comes first in the pair. A test could also assert that after placing at a known (column, row), `lastX` and `lastY` equal those values, which pins the naming to its meaning.